The driver's job history screen has two gaps. When the request for past jobs fails outright, because the server is unreachable, the driver probably gets no clear word that anything went wrong. A refusal from the server already shows the server's own message. The job list can also hold an empty placeholder entry that stands for "more is loading", and it is not clear that this entry shows as a spinning indicator instead of breaking the list. Both should work reliably and stay covered by the screen's tests so they do not come back.

The current test for the jobs screen covers two cases. A driver with no completed jobs gets an empty list once the RESP_GET_JOBS log appears. When the server refuses, the toast "Driver not found" appears and the adapter holds zero items. Nothing covers a request that fails at the network level. The adapter test builds three MyJobs from JSON and binds each as a card. It checks the date shown for an all-zero start, and that review and rating appear only together. It never gives the adapter a null entry. That null entry is probably what a paging list appends while the next page loads.

On failure, I want the same behaviour the other screens are getting: login, registration, vehicle details and the timer's accept button each run an action under AppTest.whileDown. That helper probably simulates the server being down and checks that the failure is reported to the driver. For the jobs screen the action is building and setting up MyJobActivity, because the request goes out on setup. I am reusing the shared helper instead of writing a separate toast check, so every screen reports a failed request the same way. It still needs a look whether MyJobActivity's failure callback shows anything today or only logs.

For the loading row, the adapter has to treat a null item as its own view type. It should create a holder that carries a progress bar and bind it without reading fields from a null MyJobs. I am naming that holder MyJobRecycleAdapter.LoadingHolder and exposing its progressBar, so the test can cast the result of onCreateViewHolder for getItemViewType(3) and then bind position 3. The edge case is that the null sits after the real cards. The card loop still covers only indices 0 to 2, so the expected card text does not change.

The tests should pin down three things. Building the screen with the server down reports the failure. The fourth item, the null, produces the loading holder. After binding, its progress bar is indeterminate. I am also renaming both test methods so their names state the extra behaviour, and adding the assertTrue import.